When I import several key store files into the trusted store and one of them fails, for example because it is not a key store, every certificate already taken from the earlier files is lost. Nothing is saved, and I never see a count. I want the earlier imports kept and saved, and the usual confirmation shown.

In ImportThread, each catch block in the per-file loop posts the error, shows the "unsuccess" dialog, and then returns. The finally block still closes the stream, but the return skips the code after the loop. That code probably saves the store and shows the information message with the count. As a result, certificates added from earlier files stay only in memory. Replacing each return with break ends the loop but still runs the save and the count. I considered using continue to skip just the bad file, but I would rather keep "a failure ends the run" and only stop throwing away what came before. The comment in the first catch block and the one in finally need to describe break instead of return.

The test should select a good key store followed by a file that is not a key store. It should expect the error dialog first and then the information dialog. It should check that the alias "importhost" is in both the saved trusted.jks and HandshakeManagerThread.getTrustedStore().